The generated table accessor classes, such as Summons, wrap every read in an explicit cast: `get`, the two-argument `get`, `select`, and each single-field `selectX` cast whatever the table returns to the declared return type. The table and `TField` types already carry those types as generics, so the casts add nothing. They clutter the code, produce redundant-cast warnings, and suggest the table API is untyped. The casts should go so that these accessors rely on the generic types. Signatures, lock checks and what each accessor returns must not change.

Every read accessor in Summons does the same thing. Both `get` overloads call `_explicitLockCheck(key)`. They then return `_Tables_.getInstance().summons.get(...)` with a cast to `xbean.Summon` in front. `select` and the field readers (`selectCid`, `selectLevel`, `selectHp`, `selectMp`, `selectSkillid`, `selectRid`, `selectMaptrigg_iid`, `selectVersion`) call `getTable().select(key, new TField<xbean.Summon, T>() { ... })` without a lock check. Each casts the result to `T`, which is `java.lang.Integer` for most fields and `java.lang.Long` for Rid and Maptrigg_iid. `select` itself returns `v.toData()` as an `xbean.Summon`.

The anonymous extractors are already declared as `TField<xbean.Summon, java.lang.Integer>` and so on. That only lets me drop the cast if `select` returns the extractor's second type parameter. The same goes for the `summons` field on `_Tables_`: the cast can go only if its `get` methods return the value type. The matching accessor classes (Rolestats, Auction, Friendgroup, Brotherhoodcalltogetherinfo, Blacks) get the same treatment, and Friendgroup's `nextKey()` also loses its `Long` cast. That tells me the xdb table types are generic and their `get`, `select` and auto-key `next()` methods return the parameterised types. I still want to open those signatures once, to confirm `select` is declared as something like `<R> R select(K, TField<V, R>)` and not with an `Object` return.

I'm removing the casts rather than suppressing the warnings or adding `@SuppressWarnings`. The casts do nothing at runtime beyond a checkcast that the compiler already proves redundant, and the typed extractors carry the type information anyway. I'm also not changing the generics on `TField` or the table classes. The goal is only to stop fighting types that already exist.

The edge cases are about the types being exactly right. If any table field on `_Tables_` were a raw type, removing the cast would turn a compile-time-checked cast into a compile error, so I need that to fail loudly, and it would. The Long fields, Rid and Maptrigg_iid, must keep `TField<xbean.Summon, java.lang.Long>` so that type inference still yields `Long`. Null results from `select` on a missing key pass through the same way, because a cast of null is a no-op. Lock behaviour stays as it is: `get` still calls `_explicitLockCheck`, and `select` still has none.

Other files need the same edit: all the sibling generated table classes, including the ones listed above and any others with the pattern. If these classes come from a generator template, the template should change too, or the casts will come back on the next regeneration. That is something I still need to check in the build.

Testing is mostly the compiler. The module must build with no new errors and fewer redundant-cast warnings. A small behavioural test worth keeping would insert a Summon row, read it back through `get` inside a locked procedure and through `select` and a couple of `selectX` calls outside one, and assert the values and boxed types (`Integer` for Level, `Long` for Rid). It would also assert that `select` on an absent key returns null.